The update check in GeneralFunctions builds its network request with classes and methods that have unclear one-letter names (l, m, o.b, o.a_2, t, and methods all called a). That makes it hard to read and maintain. It should use the normal, readable Volley request API instead, so it reads like ordinary Android networking code. Its behaviour must stay exactly the same.

Right now checkForUpdates creates an `l` with method 0, the URL `AppConfig.versionUrl + AppConfig.packageName`, an `o.b<String>` whose `a(String)` parses the JSON, and an `o.a_2` whose `a(t)` logs the error. It then queues the request with `m.a(context).a(stringRequest)`. In the Volley API these map to a GET StringRequest with a Response.Listener, a Response.ErrorListener taking a VolleyError, and a request queue from Volley.newRequestQueue(context) with add(). So I'm swapping the imports and types for those names and renaming the overridden methods to onResponse and onErrorResponse. The @Override annotations mean any name that doesn't match the real interface fails at compile time, which is a useful check. I'm keeping the 0 literal for GET, the URL, the JSON handling and the log messages as they are. I'm not adding a shared request queue here, because that would change behaviour beyond a rename.

The same unclear imports and queue call show up in SplashScreenActivity, TicketsActivity and TipsActivity. They need the same translation, or the project ends up mixing both forms. Those activities also use unclear support-library names (for example `android.support.v7.app.e` and `g()`), which I'll map to their readable equivalents alongside this. A test should confirm that checkForUpdates still sends a GET to versionUrl plus packageName and still parses the response. It should also confirm that a failed request is only logged and shows no dialog.